Several names in the hero and game-loop code describe the wrong thing, which makes the movement code hard to follow. The tile check that slows falling, boosts jumps and drains life after two seconds is named after the level exit, and its state fields are named after spikes. The flags that drive walking left and right are named after attack and jump. The level's exit coordinates are called start tiles. I want the names to match what the code does, with no change to gameplay.

In Hero, the block commented "staying in such a tile for more than two seconds costs life" asks GameLoop.isExitTile, records spikeTime and sets onSpikes. Once more than 2000 ms pass, it takes 2 life and updates hurtTime. The same check in falling() slows speedY once it is above 3. In jump() it gives speedY -= 8 and speedX = vx * 14 / 10. That is water behaviour, not an exit or spikes. The walking branch calls left() when attackHeld is set and right() when jumpHeld is set. In GameLoop those flags come from key bits 8 and 128, so they are really the left and right keys. The naming is the whole problem. The logic is right.

I am going with a pure rename. It keeps every condition, constant and timing exactly as it is. The tile helper becomes isWaterTile, the fields become waterTime and inWater, and the key flags become leftHeld and rightHeld. The GameLoop declarations and every caller have to change together, or nothing compiles. While I am in GameLoop I also rename state to hero, startTileX/Y to exitTileX/Y (they are compared against the hero's position to trigger nextLevel), and repaint2 to repaint. CMidletMuromec's null check on the hero and the Phone driver's teleport must follow. I should also look for any other reference to the old names.

Nothing should behave differently. The Phone test still moves Hero to exitTileX/Y times 22 and waits for levelIndex to advance. That covers the exit rename. A useful check is that standing in water still costs 2 life after more than two seconds. Holding the left and right keys should still move the hero the same way as before.